The daily app-usage report that the notification receiver prepares is built from the wrong data: it reads the stored My App entries instead of the per-open records kept for the usage report, so the total it shows does not reflect how often apps were opened yesterday and today. The receiver should report from the usage records. It should also use the launcher-session and event-posting calls by their readable names.

Right now `sendAppUsageReport` takes yesterday's and today's dates from `TimeUtil.getDate` and calls `queryByDateRange` on `myAppDbDataDao()`. That table holds one row per app in My App, not one row per open. Opens now go through the adapter's `updateDB`, which also writes a `MyAppReportData` row dated by `lastOpenTime`, so the report-data DAO is the right source. The bookmark dialog, which used the report DAO by mistake, moves to `quickVisitDao`, so the DAO names line up again. I still need to check that `myAppReportDataDao()` has a `queryByDateRange` whose rows carry the `usedTimes` the loop adds up, and whether its date bounds include today. The null-list case stays as it is: nothing is added and the total remains 0.

While I'm in this receiver, I'm also replacing the unclear `h.m.setLauncherSessionOrigin` with `Hades.launcher.setLauncherSessionOrigin` and `EventBus.getDefault().d` with `post`. The Hades call probably needs a matching API name elsewhere, so the import changes from `h` to `Hades`. The notification branch and the package-removed branch keep their behaviour. A test should insert report rows for yesterday and today, plus a My App row that must not be counted. It should then check that the total comes only from the report rows, and that an empty result gives 0.